Mutable UI state (the role picker, tabs, the murottal player flags, the settings picker) is typed with an unclear name, `i91`. That makes the screens hard to read and maintain. State holders should be declared and cast under a readable type name throughout the UI code.

In the DoaScreenKt role picker, each "USER"/"ADMIN" button builds a SetStringStateAction from `roleState` cast to `i91`. The same cast appears in several places: the MainScreenContent player state, the DoaScreen tabs, SettingsScreen's picker slot and open flag, and the fields and constructors of SetStringStateAction, ExpandedToggle and PlayerButtonContent, plus UiHelpers.isSet. Nothing about `i91` says it is a mutable state holder. I am renaming it to `MutableState` everywhere rather than adding wrappers or adapters, because behaviour should not change at all, only the declared type.

Because SetStringStateAction's constructor now takes `MutableState`, every caller has to cast to the new name, this role picker included. Otherwise the build fails. I still need to sweep the remaining callers for leftover `i91` references. Nothing changes at runtime. A check should confirm that choosing a role still sets `roleState` to that option, that the chosen option still shows with the "✓ " prefix, and that the project compiles cleanly.